The lightning tutorial view keeps running its animation tick loop after it is removed from the screen, wasting work and holding on to a view nobody sees. Once the view leaves the window, the loop should stop. The file should also compile against the standard Kotlin `Intrinsics` class.

`LightningTut` has an `active` flag that probably gates its repeating tick, which draws with `thinPaint` and `thickPaint`. Nothing clears that flag when the view is detached, so a view that has left the screen keeps scheduling ticks and keeps itself reachable. The natural lifecycle hook is `onDetachedFromWindow`: I set `active` to false there, then call super. Clearing the flag is simpler than tracking and cancelling individual callbacks, because the loop already reads `active`, assuming it really checks it before it reschedules. I need to confirm that. Separately, the `Intrinsics` import points at `l9`, an unclear package. I switch it to `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime probably provides.

One edge case is re-attachment. With `active` now false, the loop will not resume on its own, so I need to check whether something such as `onAttachedToWindow` or a start call sets it back to true. A test should detach the view, assert that `active` is false, and assert that no further ticks or invalidations follow.